The interstitial ad has two problems. When a user skips or closes the ad, whether full screen or in the half-screen dialog, the countdown keeps running in the background. Its later ticks and finish callback can then act on an ad that is already gone. During a download, the progress percentage is also written only to the full-screen buttons, so the half-screen dialog never shows it. Closing should stop everything tied to the ad, and progress should appear on whichever ad is showing.

Today the skip and close handlers release the player, null it, and then call the interaction listener, but they leave countDownTimer alone. The timer keeps running after the view is dismissed, and its tick and finish code probably still touches views and listeners of the finished ad. The fix is to cancel countDownTimer, after a null check, in each of the three handlers: skip, full-screen close, and the dialog's rl_close close. I considered putting this in one shared teardown helper. These handlers already each do their own player release inline, though, so adding the cancel next to it keeps the change small and matches the existing style. The reward video ad needs the same cancel on its close path, so I'm handling that alongside.

The download receiver's type == 1 branch sets text on the tv_see_detail and bt_next fields. Its own comment says these are assigned by initFullScreen and that the dialog keeps local views. That is why the dialog shows no progress. In the dialog setup I'll point those fields at the dialog's local tvSeeDetail and btNext, so the receiver updates the buttons of the current show. After that the comment is wrong and needs rewording. A test should check that no tick or finish callback fires after skip or close, and that progress text appears on the dialog buttons when the dialog is the one showing.